The title tabs in HomeActivity, and the item titles in ZtDatailsAdapter, convert pixel dimensions back to text sizes using a bare literal 160 divided by the device's densityDpi. The meaning of that number is not obvious to a reader. The conversion should say plainly that 160 is Android's baseline density, and the result on screen must stay exactly the same.

Today each selected title in the tab loop gets `getResources().getDimension(R.dimen.w_35) * 160/densityDpi` as its text size. Unselected ones get the same expression built on `R.dimen.w_25`. The comments explain the arithmetic, for example 70 px at 320 dpi gives 35, but the 160 stays a magic number. It is really Android's reference density, and the platform already names it `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I'll import `android.util.DisplayMetrics` and use that constant in both branches.

The adapter does the same thing with `w_30`, so I'll change it too and keep the codebase consistent. I could compute the size from `DisplayMetrics.density` or use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` instead. Either would change behaviour, though, and this should be a readability change only. I'm keeping the evaluation order of float times int divided by int, so the values don't change. The adapter's comment already notes that a densityDpi of 0 would make the size infinite. I'm not addressing that here. A check should confirm that the text sizes for w_35, w_25 and w_30 come out the same as before at a couple of densities.